A data ripper reassembler recipe whose only result is a fluid (for example 1000 mB of lava) does not match when the input also holds an item that is not one of its ingredients, such as a stick. Such fluid-output recipes should still match on their ingredients. Item-output recipes should keep rejecting extra items.

Today `DataRipperReassemblerRecipe.matches` rejects any input that carries an item outside the recipe's ingredients. The existing test already checks this: four crystals plus an empty slot match, and four crystals plus a stick do not. That check probably also runs when the recipe's item output list is empty and its only result is a `GenericStack` holding an `AEFluidKey`. So a fluid-producing recipe fails just because some unrelated item is sitting in the input. I need to find where `matches` does the leftover-item check and skip or relax it when the recipe has no item outputs, instead of loosening the check for every recipe.

The test should build a recipe from the same ingredients, with an empty `NonNullList` of item outputs and `AEFluidKey.of(Fluids.LAVA)` at 1000 as the fluid output. It should assert that the recipe matches crystals plus a stick. It must also keep the existing assertion that the item recipe rejects that same input, so the relaxation cannot spread to item recipes.